Opening the language selection screen without passing a current selection crashes the activity, because the code assumes the selected-languages extra is always present. Callers that have no prior selection should be able to open the screen, and it should simply start with nothing selected.

Right now initUi pulls EXTRA_SELECTED_LANGUAGES out of the intent extras with args.get and casts the result straight to Array<*>. If a caller leaves that extra out, args.get returns null, and the unsafe cast throws. The screen never comes up. The languages array under EXTRA_LANGUAGES really is required, and the comment already says those calls throw when it is missing. The selection is different: a caller opening the picker fresh has nothing to pass, and that is a normal situation.

The fix is to cast to a nullable array, map its elements to Language only when it is present, and fall back to an empty mutable set. That keeps SelectLanguageAdapter's constructor unchanged. Requiring every caller to pass an empty array would also work, but it just moves the burden to each caller. I will widen the comment to note that a missing selection starts empty. A test should launch the activity without the selected extra and check that it opens with no languages selected. It should also check that a supplied selection still shows up as checked.